Several methods carry a stray "2" suffix, for example LocalBroadcastManager.sendLocalBroadcast2 and SoundAliveWrapper.setStrength2. The suffix means nothing and makes call sites in the Dolby tile, the receivers, the content provider and the tests harder to read. These should use the plain names, and behaviour must stay exactly the same.

DolbyTile sends the local broadcast with code 1 and a null payload after every Dolby Atmos on/off or mode change. It does this from three places: the checked-state handler, onClick, and the path that schedules the 50 ms delayed refresh. All three go through sendLocalBroadcast2, and the suffix has no clear meaning. The same suffix appears on other helpers, such as release2, setEqualizer2, setModeToSettings2, adjustMode2 and handleScreenStateChanged2. I'll rename each declaration to its plain name and update every caller in the same step, so the build stays consistent. Adding a plain-named wrapper beside the old method would leave two names for one thing.

Before renaming, I need to check that no plain-named overload like sendLocalBroadcast(int, ...) already exists with a different signature, or calls would quietly bind to the wrong method. Ordering has to stay as it is: in the refresh path the broadcast still goes out after scheduling, not after the refresh runs. The call sites in SamsungIntentReceiver, SAContentProvider, EffectManager and the activity tests all move along with it. The existing tests send code 1 on audio path 7 and expect the activity to finish. Those should keep passing with only the method name updated, and that pins down that behaviour is the same.